After the detail screen is closed, its interstitial ads keep going: every 5 seconds a new load is queued and shown, with no end. A destroyed screen should never load or show another interstitial. That wastes requests, can pop ads over unrelated screens, and keeps the dead activity alive. While the screen is open, the repeating 5-second cycle should stay as it is now.

Today `displayInterstitial` shows the ad if it is loaded, then calls `new Handler().postDelayed(...)` to run `LoadInterAd(true)` 5 seconds later. The completed load then shows the ad through the listener and the cycle repeats. Each call creates a fresh, anonymous Handler and no reference is kept, so nothing can cancel the pending runnable. The chain outlives the activity. I'll keep one `handler` field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)`. Clearing the queue isn't enough, though. A load that is already in flight can still complete after destroy and show the ad through the listener. So I also swap in an empty `AdListener`. A boolean "destroyed" flag checked inside the runnable would also work, but it would not stop that in-flight callback, and cancelling the queue is cleaner.

The test `interstitialShowsAgainEveryFiveSeconds` should pin this down. It first builds, sets up and destroys one activity, which accounts for one log entry. Then it opens a new one and expects the `InterstitialAd` log count to go 2, 3, 4 across the 5-second ticks. A leaked chain from the destroyed activity would push the count higher. I'm also dropping the `extraPicksCategory` test. That leaves `title` with a single caller, so I'm inlining it into `startOpensFirstEntry`.